Several comments in Failures and neighbouring classes begin with tags like "Added by helper a2" or "helper x1". Those labels mean nothing to a reader. The comments should simply say which names rely on the throw helpers and why, nothing more.

Right now the comment above the NoSuchElementException and IOException helpers in Failures opens with "Added by helper a2 for the names pointed here…". The one above the Logger section opens with "Added by helper x1 for the name Logger…". The rest of each comment is useful: it lists the callers (ErrorHandler, Preconditions, Logger and so on) and explains how the helpers choose between exception kinds from kotlin's messages. The attribution prefix is the only noise. The labels are unclear, point at nothing a maintainer can look up, and read like history rather than documentation.

I could delete the comments entirely, but that would lose the caller list and the note about why Logger extends this class. So I reword only the openings to "For the names…" and "For the name Logger…" and leave the wording after them alone. The same pattern appears in ResourceUtils.concat and in h43's p/q/l/g0 note, so those get the same treatment. Other places probably need a project-wide search for "helper" tags. This is comment-only, so behaviour stays the same. The only check is that the project still compiles and no such tags remain.